The three-stock dashboard view model no longer compiles against the auth manager's current API: the combined-IR config can no longer be read with property syntax, and the two `when` blocks over upcoming-events `Result`s are rejected for not covering every case. It needs to build again with unchanged behaviour.

Today `combineIRConfig` reads `authManager.combineIRConfig` as a property and falls back to an empty map when it is null. The auth manager now exposes this as an explicit getter function, so property access no longer resolves. The other screens have the same break: the auth manager's last selected portfolio tab and home page config, and several view-model fields, all move to getter calls. I call `getCombineIRConfig()` and keep the `?: mapOf()` fallback, so a null config still yields an empty map. That also keeps `longerTimeInMilliseconds` on its documented 300 s default when the key is missing or not numeric.

The two upcoming-events subscriptions switch on a `Result`. They handle `Result.Error` by setting the card to `PMLThreeUiState.Hidden`, and they handle at least one other branch above it. The compiler now wants these `when` blocks to be exhaustive. I add an empty `else`, so any state without its own branch does nothing, which matches today's behaviour. I avoid inventing new handling. A test should check three things: a null config gives the 300 s default, an error hides the upcoming-events card, and the success paths are unchanged.